When a user's store id comes back as 0 or -2, the tab screen opens the store-entry request page, but it passes 0 when the id is 0 and -2 when it is -2. Both states should hand the request page their actual id. That way the page sees the same value it gets from the shop-list entry point.

In Fragment_TAB4, after a non-null bean's data is read, storeId 0 or -2 leads to Fragment_Request_Ruzhu.newInstance. The argument is a conditional: -2 when storeId is -2, otherwise 0. Since only 0 and -2 reach that branch, it always yields storeId itself. The conditional is redundant, and the comment beside it wrongly suggests that zero is treated differently. Adapter_ShopList_Top has an equivalent step that resets store_id to 0 unless it is -2. I'm dropping that too, so the variable there can become a val and both entry points pass the id straight through.

The simplest fix is to pass storeId directly and correct the comment. Adding more special cases would only repeat what the when guard already enforces. The positive-id and -3 branches stay as they are. A test should check that ids 0 and -2 each reach newInstance unchanged from both callers, and that a null bean or null data still returns without navigating.